The panoramic mission manager crashes when a caller starts, prepares, pauses, resumes or cancels a mission without supplying a completion callback. When the device replies, the manager tries to notify a callback that does not exist and throws. Callers should be able to fire these operations without caring about the result. The mission state should still be updated as it is today, and the reply should simply be dropped when nobody is listening.

In each of the inner success handlers in PanoramicMissionManager, the code first sets missionExecuteState. That is PREPARE for the prepare path, RUNNING for start and resume, PAUSE for pause, and CANCEL for the two cancel-style paths. It then branches on aBoolean and calls either callback.onSuccess or the failure branch on the callback passed in by the caller. Nothing checks whether that callback is null. So a caller who passes null gets a NullPointerException inside the async reply, even though the state update has already happened.

I'm putting a null guard in every handler, right after the state assignment and before the aBoolean branch. Placing it there keeps the existing behaviour the comments describe: the state changes on any reply, including a false one, whether or not anyone is listening. A guard at the top of each public method would be the other option, but it would either reject null or skip the request. That is not what I want, because the operation itself should still go to the device. Wrapping the callback in a no-op default would also work, but a one-line early return in each handler is simpler and keeps the change local. I'm not touching the failure handlers of these callbacks here; they probably need the same look.

Tests should run each of the six operations with a null callback, deliver both a true and a false reply, and assert two things: no exception is thrown, and missionExecuteState ends at the expected value. A second set of tests with non-null callbacks should confirm that onSuccess and the failure path are still called as before.